SearchResultActivity, MallDispalyAtivity and CategoryDispalyAtivity each carry their own copy of the same logic. When the screen is recreated, it picks up the tab fragments that come back by themselves and reuses them, so that a second set is not stacked under them. The copies should live in one shared place, so a fix or change to this behaviour is made once.

Right now each of the three activities builds its fragList and then runs the same loop over the indices. For each index it calls findFragmentByTag with the index as a string. If a restored fragment is found, it replaces the new instance in fragList and is hidden. The transaction is committed with commitAllowingStateLoss. MallDispalyAtivity keeps the FragmentManager in a local variable, and the other two call getSupportFragmentManager each time. Otherwise the copies match. All three extend NewBaseAct, so a protected method there that takes the List<Fragment> is the natural home, rather than a static helper somewhere else.

The method has to behave exactly like the copies. The tag is the position in fragList, nothing found leaves the new instance in place, and the transaction is committed even when nothing was restored. Callers keep building the list first and call the helper before turnToFrag, where they have it. The helper needs Fragment, FragmentTransaction and List imports in the base class. The activities may then have unused imports to drop; that still needs a look. A test should pin down recreation: after a rotation, each tab shows one fragment, fragList holds the restored instances, and those start hidden.